When a simulated exam ends, whether after all 125 questions, by quitting early, or through the flagged-questions route, the results screen receives the number of right answers where it expects a percentage. The saved "last test" score and the stored history therefore show a raw count such as 25 instead of 20%. The "see explanations" screen also comes up empty because the wrong questions and their explanations never reach it. Every exit path should pass and save the score as a whole percent of 125 and should carry the wrong questions and explanations through to the explanations list.

The simulation has three places that build the intent for ResultsandFeedback: the quit path in examsimulation, the end-of-exam branch in SimulationAnswerClickListener, and FlaggedNextClickListener. Each one already works out a percentage: percentofcorrect as right*100/125, percent as sixtytotal*100/125, and endshow as result*100/125. But each puts the raw total under "correctansforlasttest", and the two listeners also write that raw total to the editor for shared preferences. The percentage is computed and then never used, so the fix is to send and store that value.

The second fault is the same in all three places. Bundles are attached as "wrongquestt", "wrongxplain" and "wrongint", but nothing is ever put into them. The lists go out only as the flat extras "allwrongquestions" and "allwrongexplanations". The explanations screen most likely reads the bundles under the keys "Wrongquest", "wrongexplain" and "wrongint", so it gets nothing. I could change the receivers to read the flat extras, but that changes how the results and explanations screens consume their input, and other callers may depend on it. Putting qa, qb and ia into the bundles under those keys right before they are attached is a smaller change, and it keeps the receivers as they are. The lists have to go in at that moment so the bundles hold the complete lists at the end.

I am fixing this at the sender, not by dividing in ResultsandFeedback. The shared preference value is written directly by the listeners, and the results screen probably also stores the score in the database as the "sim" entry. Converting in one receiver would leave the preference wrong. All three paths use the same integer division over 125, so the result is floored: 25 right gives 20, and 1 right gives 0. The tests should compare against that same floored arithmetic and not against a rounded value. Casting ia to ArrayList<Int> should be harmless if it is already backed by an ArrayList, but that is worth a look.

Edge cases: a run with no wrong answers should still deliver an empty list under "wrongexplain", not a missing one, so the receiver does not break on null. Quitting after only one question should give a percent of 0 while the bundle still carries that one wrong question. The flat extras stay as they are, and "allpossibleanswers" should still hold 400 entries at the full end.

For the tests, I want a small helper that adds up the per-module right counts from the intent and scales them to a whole percent of 125, so each exit path can be checked against it. The quit test should check that the "wrongquestt" bundle holds the wrong question and that the float is 0. The flagged test should check that the float equals the helper's percent and that the "wrongxplain" list is empty.

The full-run test should go past the intent. It should answer every fifth question correctly and record the questions answered wrong. Then it should launch ResultsandFeedback from the intent that was sent. It should check that the text still reports 25 right clicks, that the single database row's stored value is the percent as a string, and that the shared preference holds the percent. Finally it should press the explanations button, launch QuestionswithExplanations, and check that its list shows exactly those 100 wrong questions in order. That last step is what proves the bundles now work from start to finish.